The generated binding classes in the databinding package, including DomainPreviewFragBinding, CrawlerActBinding, MineActBinding and CampaignFragBinding, refer to types called d_2 and e_2 and call an overloaded e_2.a() for two unrelated jobs. These names are unclear and do not match the data binding library the app builds against. Callers who want to pass their own component have to name a type that means nothing to them. The bindings should use the library's own component type and utility calls, so they compile cleanly, read naturally, and keep their inflate and bind behaviour.

DomainPreviewFragBinding is an abstract ViewDataBinding. Its constructor takes a d_2 as the binding component and passes it, with the root view and local field count, on to the superclass. The static factories come in pairs. The inflate overload with root and attachToRoot, the bare inflate(inflater), and bind(view) each call e_2.a() with no arguments to get a default component, then delegate. The overloads that do take a component call e_2.a with the inflater, R.layout.domain_preview_frag, the root, the attach flag and the component. The no-parent overload passes null and false. Both cast the result to the binding class. bind with a component goes through the inherited bind(component, view, layout id).

The problem is naming. One method name, e_2.a, does two different jobs: with no arguments it supplies the default component, and with five it inflates a layout and returns its binding. d_2 is only the type of the component. Because the class extends ViewDataBinding and hands its component to the superclass constructor, these have to be the library's DataBindingComponent and DataBindingUtil, with getDefaultComponent and inflate as the two meanings of a. I am mapping each call by its arity and use, not by its name.

I could add local aliases or a thin wrapper with the old names, but that keeps the unclear names in every binding and adds an extra layer between the bindings and the library. Using the library types directly is simpler and matches the superclass signature. The same edit applies to CrawlerActBinding, MineActBinding and CampaignFragBinding. CampaignFragBinding writes the types fully qualified, so there I change the qualified names rather than imports. Any other file in the package that still mentions d_2 or e_2 needs a look. So do the comments that still talk about d_2 or a method called a, since their wording may no longer fit the code.

Behaviour must not move. The component stays @Nullable, so passing null still reaches the inflate call and the inherited bind unchanged. The no-parent overloads keep passing null and false, so they still never attach the view. The casts stay unchecked, which means inflate still depends on the resolved binding for the layout being this class. A bind call on a view from another layout still fails at the cast. The constructor's argument order and the fields it fills stay as they are, so the subclass constructors need no change.

A test should inflate domain_preview_frag through each overload and check three things: an instance of DomainPreviewFragBinding comes back, the overloads without a component still get a default component, and the no-parent form leaves the root without a parent. It should also inflate with a real parent and attachToRoot true and check that the view ends up under it. Calling bind on a view from that layout should return the same kind of binding. Finally, the project should compile with no remaining reference to d_2 or e_2 in the databinding package.